Screens built on the shared list and pager base cannot plug in the way they are written. They override getter-style methods such as getLayoutResId(), getHeaderCount(), getFooterItems(), getBottomMargin() and getOffscreenPageLimit(), and they expect refresh() to fetch data through refreshFromNetwork(). Today refresh() only redraws what is already held. The list also ignores the saved instance state at setup, offers no per-row hook once a row is bound, rejects a null item list, and always refreshes and shows its empty view. The base should accept these screens unchanged, so each one stops needing its own glue.

Right now Recycler exposes its configuration as Kotlin properties: layoutResId, footerItems, bottomMargin and headerCount. A host that declares fun getHeaderCount() cannot live next to val headerCount, because both compile to the same JVM getter. So the screens I need to support either fail to compile or have their overrides ignored. The Pager interface has the same problem with offscreenPageLimit and layoutResId. I am turning these into plain getX() functions with the same defaults. The property form is not an option, because the host code is written against method overrides. I also add getLeadingCount(), which defaults to getHeaderCount(). getAdapterPosition and getDataPosition go on computing from getHeaderCount() plus the leading placeholder.

Every caller of these members has to move with them. RecyclerAdapter reads footerItems in showsEmptyRow, getItemCount and the bind path. ToolbarActivity.layoutRes reads layoutResId from both Pager and Recycler. Pager's setup assigns offscreenPageLimit to the ViewPager. bottomMargin is not read anywhere I can point to here, so I still need to search the project for other readers of all four names before I call this done.

The bigger gap is refresh(). It sets the refresh time, calls onDataRefreshed, notifies the adapter, stops the spinner and calls onItemsLoaded. Nothing is ever fetched, and isLoadingData is never raised, so the empty view can flash while data is on its way. I want refresh() to set isLoadingData and hand off to refreshFromNetwork() whenever shouldRefreshFromNetwork() allows it. Otherwise it goes straight to a shared onLoadComplete() that clears isLoadingData, stops refreshing and calls onItemsLoaded. The default refreshFromNetwork() redraws through refreshAdapter() and then completes, so a host that overrides nothing gets the old behaviour. Hosts that do fetch return through setItems, which already clears isLoadingData and stops refreshing. setItems now takes a nullable collection, because hosts pass results straight through, and null should leave an empty list rather than crash. The extra hooks (fetchItems, hasMorePages, usesPagination) are defaults for hosts to override. refreshOnCreate() lets setupRecycler skip the first refresh and only update the empty view. shouldShowEmptyView() lets a host turn the empty state off inside updateEmptyView.

For saved state, onCreateView already reads recycler_position from the bundle, but by the time setupRecycler runs the bundle is gone. An interface cannot hold fields, so I keep the bundle in a synchronized WeakHashMap keyed by the recycler, next to the existing mutex map. setupRecycler removes the entry and passes it to initRecycler(savedInstanceState), which by default delegates to the existing initRecycler(). Removing the entry rather than reading it means a second setup does not reapply stale state. A recycler set up without onCreateView just gets null. The weak keys stop a host that is never set up from being held.

On the row side, getItemLayoutId now delegates to getItemLayoutResId, so hosts can override either name. The adapter calls onItemViewAttached(itemView, dataPosition) right after bindItem, and only for data rows, not footer or empty rows. It runs before the activated state is applied.

Tests should cover these points. A host overriding getHeaderCount() shifts getAdapterPosition. refresh() with the default flags calls refreshFromNetwork, and when a host overrides refreshFromNetwork, isLoadingData stays true until setItems arrives. With shouldRefreshFromNetwork() false, refresh() completes without fetching. setItems(null) empties the list. The bundle given to onCreateView reaches initRecycler exactly once. refreshOnCreate() false avoids the initial refresh, and shouldShowEmptyView() false keeps the empty view hidden on an empty list. onItemViewAttached fires for data rows only.